The app has no way to reach a wallet. Users can see a total balance and per-currency balances, deposit to an address, withdraw with a fee estimate and a 2FA code, and then follow that withdrawal. None of these screens can be reached through navigation from MainActivity today. They should all be routable, so users can manage funds from inside the app.

MainActivity's NavHost today knows about the dashboards, including "vendor", "admin" and "grossiste", but it has no wallet destinations. The wallet screens exist: WalletOverviewScreen has callbacks to open a currency, deposit and withdraw, and WithdrawScreen reports a submitted withdrawal id through onWithdrawal. But nothing in the nav graph points to them. So I need one overview route and then routes keyed by currency: "wallet/{currency}" for detail, plus "/deposit", "/withdraw" and "/withdrawal/{id}". I'll declare currency and id as string nav arguments. I'll follow the existing pattern of wrapping each screen in a small route object that takes navController, rather than putting the wiring inline in MainActivity. WithdrawRoute also gets the activity, probably for the QR scan callback. Those route classes still have to be written or checked.

For edge cases, "wallet" and "wallet/{currency}" are distinct patterns, so they shouldn't collide. The withdrawal detail route needs both arguments. A Robolectric test should credit a user's wallet and then open the overview. It should then drill into a currency, start a deposit and a withdrawal, and confirm that a submitted withdrawal lands on its detail screen.